The Robolectric provider tests each clear the app's process-wide singletons themselves, using reflection on the PalabreDatabaseHelper and WidgetsDatabase "instance" fields. That code is repeated across several test classes, and it leaves some state behind between tests, such as the event bus. PalabreProviderTest also pins a plain Application through @Config. I want every test to start from a fresh application and clean singletons, handled the same way in every test class, so that tests stay independent and keep matching how the real app starts.

Right now the @After method in PalabreProviderTest resets the authority to RSS. It then loops over PalabreDatabaseHelper and WidgetsDatabase, makes each private static "instance" field accessible, and sets it to null. WidgetsProviderTest, WidgetsTest and StartNotificationReceiverTest each carry their own copy of that reflection. The copies are not all the same, and none of them clears the event bus. The tests that run under the app's real application class need the bus dropped, because the next test's PalabreApplication installs it again. Adding one more reflective field to every copy would spread the problem further. So I am putting the reset in one shared testing helper, Singletons.reset(), and calling it from each teardown. The list of singletons then lives in one place.

In this file I also drop @Config(application = Application.class). The test then runs under the manifest's application, like the others that rely on PalabreApplication. That is why the shared reset also has to cover the event bus. The Config, Field and WidgetsDatabase imports are no longer needed. PalabreContentProvider.setAuthority(RSS) stays in this class's teardown, because the authority is specific to these tests. ReadOutboxStoreTest keeps its own store reset and calls the shared one as well. To check the change, run the tests in any order and make sure none of them sees a database or bus left over from an earlier application.